When the app starts a service during a scripted run, nothing happens. The harness follows new screens and closes finished ones, but a started service never runs, so anything the app does in the background (uploads, syncs, notifications) is silently skipped, and the run does not behave as it would on a device. Likewise, when the app hands an intent to the system (a share, a dial, a view of a link) there is no trace of it. I want started services to actually run during a run, and intents aimed at the system to be printed, so the output shows what the app really did.

Today follow() loops: it asks Harness.nextScreenIntent() for a screen the app started and looks at the top activity. When there is a next screen, it consumes it with getNextStartedActivity(), closes or pauses and stops the current one, and so on, then waits through Harness.waitUntil. Services never come into it. Robolectric's shadow application records startService calls in a queue, but nobody drains that queue, so the service's onCreate and onStartCommand never run. An implicit intent meant for the system, one with no component, is also only visible if somebody peeks at it.

My plan is to drain the started-service queue inside the same loop and handle services before screens. Each one gets built with Robolectric.buildService, then create() and startCommand(0, 1) run the way a device would. The service intent only carries a component class name, so I load the class with Class.forName and cast it to Class<? extends Service>. That cast needs @SuppressWarnings("unchecked"), and ClassNotFoundException has to be declared on follow(). A helper for the lookup keeps the loop readable. I'm putting services in this loop rather than a separate pass because a service might start a screen, or a screen might start another service. Looping until both queues are empty takes care of either order.

For system intents, I'll peekNextStartedActivity() without consuming it. If its component is null, I print the action, data string and type. Peeking leaves the existing screen handling as it is. One thing to check: if the loop runs again before the intent is consumed, it could print the same intent more than once. Also, how Harness.nextScreenIntent treats component-less intents still needs a look. A service intent with no component would throw when I read its class name, so I'm assuming explicit service intents here. The class comment should also say that a started service runs.

A test should start a service from an activity and check that its onStartCommand ran during follow(). It should also check that a screen started from inside that service still opens afterwards, and that an implicit ACTION_VIEW intent gets printed.